The parameter-building module in the DI providers still depends on the old profile API: `AccountProfile` and `AppConfig` from the account.profile package, plus accessor names like `getVersion`, `getNonce`, `getSdkVersion`, `getLatitude`, `getLongitude` and `getKaolaAccessToken`. The account layer has been consolidated around `KaolaProfile` and `KaolaProfileManager`, and the token manager now exposes `getKaolaToken`. So this module no longer matches the rest of the SDK and will not build cleanly against it. It should use the consolidated profile and token API, and the request parameters it sends should stay the same.

Today this module provides three maps through `@Provides` methods: the base API parameters, the signed Kaola parameters, and the device parameters. It also provides the profile and the access token themselves. The profile comes from an `@AppScope AppConfig` via `getStore()`, typed as `AccountProfile`. Every parameter builder then reads fields off that profile: app id, channel, package name, version, device id, nonce, app key, sdk version, and lat/lng. The token comes from `AccessTokenManager.getKaolaAccessToken()`.

The account package has moved to a single `KaolaProfile` type, supplied by `KaolaProfileManager.getProfile()`. The token manager's accessor is now `getKaolaToken()`. The sibling `CommonParamsModule` is already being moved over, and it reads `getVersionName()`, `getNonceNum()` and `getSdkVersionName()` on the profile. So the old names this file calls are the ones that no longer line up. I want this module to speak the same vocabulary. That means `getVersionName`, `getNonceNum`, `getSdkVersionName`, `getLat` and `getLng` replace the old getters, and `KaolaProfile` replaces `AccountProfile` in every method signature.

I could add a thin adapter that keeps `AccountProfile` alive and delegates to `KaolaProfile`. The other modules, though, are switching their signatures directly, and two profile types under the same `@ProfileQualifier` would only confuse the graph. A straight type swap is simpler. Each accessor maps one-to-one onto an existing value, so there is no logic to preserve beyond the renames. The parameter keys stay as they are: "version", "nonce", "sdkversion", "lat", "lng". The null handling for latitude and longitude stays too, with an empty string when they are null. The `TextUtils.isEmpty` guard on sdk version remains. The sign is still computed with `store.getAppKey()` over the common params before channel and version are added, so that ordering matters and must not move.

Things to watch. `getLat`/`getLng` must return the same string form the old getters did, or the server will see different coordinates. It is probably a pure rename, but it is worth a quick look at `KaolaProfile`. The same goes for `getNonceNum`: if it returned something other than a String, `params.put` would not compile, or it would silently change format. `getProfile()` could plausibly return null before initialization. The old `getStore()` had the same exposure, so behaviour there does not change.

Other pieces have to move in lockstep. The hand-written factories, `ApiParamsFactory` and `DeviceParamsFactory`, declare `Provider<AccountProfile>`, and their javadoc links reference the old signatures. They need their provider types and proxies switched to `KaolaProfile`. Their inlined copy of the api-params logic should mirror the new getter names exactly, so the two do not drift. Any factory for the signed params or for the profile provider itself likely needs the same treatment. The qualifier imports elsewhere also shift from `di.marker` to `di.qualifier`. Whatever component binds `@AppScope KaolaProfileManager` has to exist in place of the old `AppConfig` binding, so that still needs checking.

For testing, I would build a `KaolaProfile` with known values and a token with a user id and token. Then I would assert that each map has the same keys and values as before. Version, nonce and sdkversion should come through, lat and lng should be empty when null, and sdkversion should be absent when empty. The sign should be computed only from the fields included before signing. One test should also check that the factory's inlined params equal what `ApiParamsModule.provideApiParams` produces.